The view utilities object is reachable under several alias names (ViewUtils2, VisibilityUtils, ResUtils, ResourceUtils). This makes call sites inconsistent and some files import both names. Everything should refer to the one real object, ViewUtils, and the redundant aliases should go away.

Right now the file that defines the ViewUtils object also declares four typealiases for it: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. Call sites mix these names. ComplaintImageAdapter imports both ViewUtils and ViewUtils2 and inflates its item layout through ViewUtils2.inflateInGroup. ChatUserAdapter and SelectContactAdapter also import both. Other adapters and activities call show, hide, gone, visible and invisible through ViewUtils2. Each alias points at the same object, so behaviour is identical whichever name is used.

I'm deleting the aliases rather than keeping one as the canonical name, because ViewUtils is the actual declaration. Every file that used an alias has to switch to ViewUtils. Where a file already imports ViewUtils, I drop the redundant ViewUtils2 import so nothing is left unused. Usages of VisibilityUtils, ResUtils and ResourceUtils elsewhere in the project still need a search, since the build breaks anywhere one survives. No behaviour changes, so a clean compile is the main check. Beyond that, a quick test that ComplaintImageAdapter still inflates item_complaint_image is enough.